Reloading the person page (page style 301) does not fetch anything. It only rebinds the person model the view already holds, so followers, fans, post counts and recent posts stay stale. A reload should load the page again for the view's activity, matching how the rebuilt person page loads its data.

Today `refresh()` in this callback calls `PersonDetailPageView.bindPersonModel(view, PersonDetailPageView.getPersonModel(view))`, which hands the view back its own model. That made sense when the page was a thin profile wrapper. The page is now being rebuilt around its activity, a handler, a progress dialog, a `loading` flag and a `PersonHtmlLoadRunnable` load task, and it has no person model field. The companion apply callback is moving to `getActivity` and `getPersonData` in the same way. So the refresh has to pass the activity, and the view should do the actual reload for that activity.

I could instead start the view's load task on a new thread here, as `RetryDialogListener` does with `getLoadTask`. Keeping the callback as a single delegating call seems better, because the `loading` flag and the progress dialog stay under the view's control in one place. Whether the static helper ignores a refresh that arrives while a load is already running still needs a look. A test should check that `refresh()` passes the view's own activity and starts a fresh load, and that a second refresh during a load does not start a duplicate.